The article editor's rich-content item, and several other list items in the app, talk to the FlexibleAdapter list library through short, opaque names such as c_2, b.j, y(position), h() and a view holder base called d. Whoever reads or maintains these items cannot tell what a call does, and the code does not line up with the library's documented public API. I want these items to use the library's real, readable item, holder and adapter names. Layouts, selection display, click forwarding and the simple-grid versus full-row behaviour should stay exactly as they are now.

ArticleRichContentItem extends eu.davidea.flexibleadapter.b.c_2 and implements j. It overrides b() to return the layout, b(view, adapter) to build its ViewHolder, a(adapter, holder, position, payloads) to bind, and c() to return the rich content. Selection is read with adapter.y(position). The inner ViewHolder extends eu.davidea.a.d, binds with android.databinding.l.a(view), and reads its position through h() and the adapter through a field called d. The behaviour is sound. The problem is that none of these names says what it does, so every reader has to work out from context that y means "is this position selected" and h means "adapter position".

The fix is to point each reference at the library's descriptive API. The base becomes AbstractFlexibleItem plus IHolder, and the adapter type becomes FlexibleAdapter. The overrides become getLayoutRes, createViewHolder, bindViewHolder and getModel. The holder extends FlexibleViewHolder, binds through DataBindingUtil.bind, calls getFlexibleAdapterPosition(), and reaches the adapter through mAdapter. I am not adding wrappers or local helper names over the cryptic calls. A wrapper would leave the item still tied to the unreadable types underneath, and it would not match how the library's own documentation reads.

In this class the c() override returns getRichContent(), not a separate getModel(). So renaming it to getModel() is just a rename, and getRichContent stays as the source. FilerTreeItem and RelativeExploreItem are different: they already have their own getModel() that c() only delegated to, so there the delegating override simply goes away. AlbumUserItem, like this class, renames c() to getModel() returning getAlbumUser(). I need to keep these cases apart so that no class ends up with two getModel() definitions and none loses its model.

The bind logic has to come out unchanged. In the simple mode (isSimple equal to 1), the item hides the name, loads the thumbnail, and sizes the square tile from the screen width less five padding_m gaps divided by four. It sets the selected state of ivDeleteSimple and ivPhotoSimpleCover. In the full mode, it sets the selected state of ivDeleteFull and ivPhotoFullCover. Both branches set the visibility of both layouts because holders are reused, and that must survive the rename. Click handling also stays as it is. A tap on iv_add only toggles the nick panel and swaps the menu icon. Every other tap goes to adapter.g.onItemSubClick with the position and the view. The listener field g keeps its name for now, and the comments that mention h() should name getFlexibleAdapterPosition() instead.

One quirk deserves a separate look and is not mine to fix here. The ViewHolder constructor reads the position and the selection state before the holder has been bound, so the position it gets there is probably not a real one. I keep the same semantics under the new names so this pass remains a pure rename. The same renaming has to reach every item and holder that uses the old names, including AlbumUserItem, FilerTreeItem (whose a() refresh override becomes toggleActivation()), RelativeExploreItem (whose b.g becomes IFilterable), and probably others. Each one needs checking so nothing still refers to the old types.

For tests, the first check is that everything compiles against the library's public names. Beyond that, a test should bind an item in each isSimple mode with the position selected and not selected, and assert the selected state on the delete and cover views. It should assert that a tap on iv_add toggles the nick panel without calling onItemSubClick. It should also assert that any other sub-view tap reaches onItemSubClick with the holder's adapter position. Finally, getModel() should return the rich content.